MNConsumer and MNOptional are becoming generic, so every consumer that implements or holds the raw types no longer compiles. Each consumer, including the chat-result forwarder, needs its type argument spelled out. The build has to compile again, and runtime casting behavior must stay exactly as it is.

ChatResultConsumer implements raw MNConsumer and stores a raw MNConsumer callback. For consumerId 0 it casts its input to raw MNOptional, reads value as a nullable LocalFileInfo, and calls MNCallback.safeInvoke only when the file is an image. Now that both interfaces take a type parameter, the raw uses fail to compile. The consumer id decides what the input really is, so no single specific element type fits. I am using Any? for the supertype, for the callback, and for the MNOptional cast. Any? also matches the nullable input this class already handles.

The other consumers get the same treatment. I match each type argument to the nullability of that class's existing acceptThrows parameter, so some become MNConsumer<Any> and others MNConsumer<Any?>. Callers that construct ChatResultConsumer with a typed callback probably need to be checked next. A test should confirm that id 0 still invokes the callback only for a present image file, and that a mismatched input type still throws.